The playlist loader works, but its names make it hard to read and change. The public flag that records whether the last load was a search is called `reuse`, which says nothing about searching. The constructor parameter is named after a socket even though it is just the player callback. The local variables in the line-parsing and browse code have names like `spw`, `s_split`, `v`, `pos2`, `id3` and `keyword2`. I want names that say what each value holds, with no change in how playlists load, dedupe or refresh. That way the next person can follow the search and browse paths without decoding them.

Right now `PlaylistLoader` keeps a public boolean `reuse`. Its own Javadoc says it is true when the last load was a search and false when it was a browse. `loadFiltered` sets it to true, `loadBrowse` sets it to false, and `refresh` reads it to decide which loader to run again with `currentKeyword` and `currentId`. The name describes neither meaning. I rename it to `filtered`, which matches the comment and the `loadFiltered` method it pairs with. Because the field is public, other classes may read or write `reuse` directly. I still need to search the project for those uses and update them, or the build breaks.

The constructor takes a `PlayerCallback` but calls the parameter `socketListener`. Nothing here deals with sockets, and the field it is stored in is already `listener`. I name the parameter `listener` and assign it with `this.listener = listener`. That assignment is the one spot where shadowing matters, so I keep the `this.` qualifier.

`addEntry` and `appendEntry` both split a store line on "/". They bail out when there are fewer than 4 fields, read the id from index 2 and the title from index 3. One calls the array `spw` and the other `s_split`, and both call the id `v`. I use `fields` and `id` in both so the two methods read alike. Readers should notice the one real difference between them. `addEntry` adds only positive ids, once each, and returns the id, or 0 for a short line. `appendEntry` always adds non-positive ids and dedupes positive ones through `seenIds`. I leave that logic exactly as it is, including the return values. `loadBrowse` relies on a negative return to spot a folder match.

In `loadBrowse`, `mapID` and `keyword2` are plain copies of `currentId` and `currentKeyword`. They become `listId` and `key`. In the keyword search loop, `pos2` becomes `match`, since it is the index of the keyword hit, and `id3` becomes `lineId`. I leave `pos`, `j` and `level` alone. They are short but clear enough in context, and renaming everything would only add noise. I have to be careful that no new name collides with a parameter. `loadBrowse` already has a parameter called `id`, which is why the local there becomes `lineId` and not `id`. For the same reason I do not reuse `keyword` for the copied current keyword. The method assigns `this.currentId` from its `id` argument in some branches, so the locals must keep referring to the fields.

I considered going further, for example splitting the two load paths into separate classes or replacing the boolean with an enum. The boolean already maps one-to-one onto the two public load methods, and `refresh` is its only reader in this class. A clear name solves the readability problem without changing any call sites beyond the rename. Alongside this, the activity's timer wording is being renamed to describe an update check (`requestUpdateCheck`, `updateChecker`). That is the same kind of cleanup, done by name only.

A test should pin behavior, not names. After `loadFiltered`, `refresh` must run the filtered path again with the same keyword and id. After `loadBrowse`, it must run the browse path. `addEntry` must return 0 for a line with fewer than four fields, must not add non-positive ids, and must add a repeated positive id only once. `appendEntry` must add every non-positive id, even repeats, and must still drop a second copy of a positive id.